The login flow tests can drive individual login pages, but nothing lets a test start the full login host the way a game does and land on its first page. Because of that, host-level behaviour has no coverage: which page opens first, the agreement gating, and how a login reports back to the game. Tests also have no way to try a different sdk_config.properties setting, and anything a test changes would leak into later tests. I want tests to be able to open the login host (normally or as an account switch), inspect its current page, and override config settings that reset after each test.

Right now the shared test helper registers on EventBus, runs a fake account server, and records the stateCode values the game receives. Its stop only unregisters and stops the server. The new HWLoginActivity test has to act like a game. A plain Activity calls HWLoginActivity.start with a switchAccount flag. I then take the next started intent from that activity's shadow and build the host from it with Robolectric. The host fetches init data from the server on another thread before it shows a page, so the helper has to wait with the existing await loop until a fragment sits in R.id.qg_main_content. Only then does it hand the host to the test. A page accessor that reads the support fragment manager keeps the assertions short, for example that the first page is a LoginFragment3.

Settings are the harder part. ConfigReader keeps the loaded Properties in a static settings field, and AppConfig caches a static instance that is probably built from those properties. To override a key I load the config against the Robolectric application and set the property on the static Properties. I also clear AppConfig.instance so the next read is rebuilt with the new value. I use reflection here instead of adding test-only setters to production classes.

Because both fields are static and survive between tests in the same JVM, stop now has to reset settings and instance to null. Otherwise an override such as the configured-page switch would leak into the next test. stop now declares Exception, so the tearDown callers need to declare it as well. A test should pin down that the first page appears, that every route is blocked until the agreement is checked, that a wrong password leaves the game list empty, and that the right one delivers stateCode 1 and finishes the host.